In the month-period generation of BudgetPeriodMemTree, the end-day variable for months is named as if it belongs to quarters. This misleads anyone reading or changing the monthly branch. The name should say it is the month's last day, and behaviour should stay exactly as it is.

In the monthly loop, each period computes M_startM, M_startD and M_endM with month-prefixed names. The last-day value, looked up from getDayOfMonth() at M_endM, is named Q_endD, which reads like a quarter variable. It is then passed to setPeriodValue as the end-day argument. It works, but it suggests the value might come from the quarter logic. Anyone editing the quarter branch could also think this variable is shared with it.

I'm renaming it to M_endD so it matches the other month variables, and updating its one use in the setPeriodValue call. The variable is local to this loop body, so no other code should be affected. The computation and argument order stay the same, so the output doesn't change. No new test is needed. At most, an existing check that month periods end on the right day, such as February's last day, should still pass unchanged.